The procedures that copy one picked suggestion into the two suggestion lists are hard to follow. The locals are called m_lst and Index_lst. The second one actually holds the list being read from, not an index, so a reader easily mixes up which list is changed and which is only read. Please rename these locals so the names say what each holds: the list being appended to and the list an item is selected from. This matters because the two appends have to stay aligned, and confusing the roles makes that harder to check. Behaviour must not change.

In this method, and in matching procedures in a sibling frame class, each copy step works the same way. It fetches a target global (first $suggest_video_id_list, later $suggest_video_list), fetches a source global through lookupGlobalVarInCurrentFormEnvironment (Lit68, then Lit149), and calls the list add primitive on the target with the result of selecting item number from the source. The local holding the target is named m_lst. The one holding the source is named Index_lst, even though it never holds an index. The index is number, checked separately for being a Package. That name is the main source of confusion.

The fix is a plain rename: m_lst becomes targetList and Index_lst becomes sourceList. Each local is declared once and then reassigned for the second append, so the rename touches the declaration, the reassignment and both uses inside LList.list2. I am keeping the reuse of one local across both halves rather than splitting it into separate per-list variables. Splitting would touch more lines in generated-looking code. It would also disturb the pattern shared with the other frame's copies, which I rename the same way so the vocabulary stays consistent everywhere these procedures appear.

Nothing else may shift. The literal arguments (Lit2754 through Lit2757 here, and the corresponding ones elsewhere), the error strings and the order of evaluation all stay exactly as they are. The existing comment about the 1-based index and the select failing before the add also stays. The partial-failure behaviour stays too: if the second select fails, the id list is already one longer than the video list. That is beyond the scope of a rename, so I leave it alone here.

A test only needs to show that behaviour is the same as before. Selecting a valid index appends the matching element of each source global to the corresponding target list, in the same order. An out-of-range index signals the same error from the same select step. The compiled output should still build without any leftover reference to the old names.